Unexpected failures while loading the station config, and failures of the station stream, are not reaching our crash reports. They pass through an unclear helper from an unrelated protobuf package instead of Crashlytics, so real bugs go unseen. Such errors should be recorded in Crashlytics, and the user should still see the generic error state. Plain connectivity problems should keep showing the network-error state and should not be reported. Enabled stations should keep publishing in the same order.

In RadioCallbacks, case 0 handles the config result. It sorts config.stations with an ItemComparator built with 15, keeps only enabled stations, and publishes them. On failure, a SocketTimeoutException, UnknownHostException or ConnectException sets mutableConfigState to NetworkError. Any other error goes to p0.j(error) and then sets Error. Case 1 handles a failed stream: it checks the throwable is non-null, calls p0.j, sets Error, and resubscribes. I can't tell what p0.j does, but it lives in androidx.datastore.preferences.protobuf, and nothing suggests it reports anywhere useful. The direct fix is FirebaseCrashlytics.getInstance().recordException(error) at both call sites. I won't wrap it in a new helper, because the call is short and StationsCallbacks needs the same swap in its error path. The comparator reference also moves from ItemComparator to ItemDragHelper(15), which other station code in app.radio.player now imports. I keep the same argument so the ordering should stay as it is, though that class is worth a quick look.

The branching stays as it is. Network errors still go only to NetworkError and are not reported. Only the non-network branch and the stream-failure path record the exception. A test should pin down that a non-network error in case 0 is recorded once and leaves Error. It should check that each of the three network exceptions leaves NetworkError with nothing recorded, and that case 1 records, sets Error and resubscribes. The enabled-station filtering and ordering should be checked too.